When the application starts, the main window does not fill the usable screen area. It appears at whatever size it happens to get. It should open sized to the available desktop space, without covering the taskbar, so the main screen is fully usable from launch.

Right now, startup runs inside SwingUtilities.invokeAndWait. There it adds the MAIN_SCREEN UI to the frame, shows that screen and makes the frame visible. Nothing sets the frame's size or position before setVisible, so the window ends up at a default or pack-derived size instead of covering the desktop. I want its bounds set from GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds() right before setVisible, still on the EDT. That rectangle already leaves out taskbars and docks. I prefer it over the screen size from the toolkit, which would sit under the taskbar. I also prefer it over setExtendedState(MAXIMIZED_BOTH), whose effect depends on the window manager and which I'd rather not rely on here.

A few edge cases. In a headless environment getMaximumWindowBounds throws HeadlessException, though a visible frame couldn't exist there anyway. On multi-monitor setups the bounds probably match only the default screen. The frame class may also set its own size somewhere, and that still needs a look so the two don't conflict. A test is hard to automate. At minimum I'd check by hand that on startup the frame's bounds equal the maximum window bounds.